Activities built on the generic BaseActivity cast their view binding back to its own concrete type each time they touch a view, e.g. ((AlarmClockBinding) binding).backButton. This clutters the code and hides intent. Access to views through the binding should read plainly, with no change in behaviour.

AlarmClockActivity extends BaseActivity<AlarmClockBinding>. Still, bindClickListeners casts binding to AlarmClockBinding before wiring backButton, delText, normalText, repeatText and waterText to their handlers. That cast is only needed if the binding field isn't typed by the generic parameter, so I should check how BaseActivity declares it. If it is declared as the type variable, the field already has the concrete type in each subclass and the casts do nothing. I'll drop the casts and leave the lambdas and handlers as they are. The same pattern runs through NewLuckDayQueryUI, MyWalletActivity, MonthGoodDayActivity and probably other activities, so I'll clean those up in the same pass rather than leave the style mixed.

This is a compile-time change only. Each field and handler stays the same, so behaviour can't shift. The risk is an activity whose generic argument doesn't match the binding it really inflates. Removing a cast there would surface as a crash, not a compile error, just as the cast does now. A build of every touched class is the main check, plus a quick tap on each rewired button to confirm its handler still fires.